While a lullaby download is in progress, the download notification flickers or vanishes, and the service loses its foreground status each time the notification is rebuilt. The notification should stay visible and keep updating its progress for as long as the download runs.

The method that builds the download notification sets up the builder: color, icon, title, the service name as text, progress info, a progress bar, an ongoing flag tied to isDownloading() and a positive progress, and the artwork. Just before returning the built notification, it calls mService.stopForeground(true). That call drops foreground status and removes the current notification. So every rebuild of the notification, probably one per progress update, tears down the notification it is about to replace. The service is also demoted mid-download and risks being killed.

A builder has no business changing service state. I will delete that call and leave the method only building and returning the notification. Stopping foreground should happen wherever the download finishes or is cancelled. I still need to check that the service calls stopForeground there, or the notification will linger after completion. A test should confirm that the notification persists across repeated progress updates and goes away once the download ends.